A renter cannot connect to her rental by its device ID, although connecting by VIN works. Every activated device whose vehicle is unsold is turned away before connecting, and a rental always reports MarkedRental, even when the stored booking names that very vehicle. Separately, a PIN change that fails because the backend cannot be reached clears all stored fleet preferences, which logs the user out. A controller-metadata response with no payload crashes instead of failing cleanly. The renter should be able to connect by device, a failed PIN change should keep the login, and an empty metadata response should count as a plain failure.

In the device-status check, any ACTIVATED device with an unsold vehicle returns early. For a RENTAL vehicle, the code parses the stored booking from userPrefs and compares VINs, but it ignores the result: it clears the cache and returns MarkedRental either way. Any other unsold vehicle returns NotMarkedSold without clearing the cache. So a renter who asks for her leased car by device never reaches the protocol step. The VIN comparison is in place but has no effect.

I'll make that comparison decide the outcome. I'll follow connectVehicle, which refuses only when the booking names a different, non-empty VIN. That path clears the cache and returns MarkedRental. If the VINs match, or the booking's VIN is empty, the code falls through to the protocol step. The early return for a missing booking string stays as it is. For a non-rental unsold vehicle I'll clear the cache before returning NotMarkedSold, so that every refusal in this block leaves the same state. I could simply drop the rental check, but then any rental device would connect for anyone holding a booking, and the by-VIN path doesn't allow that either.

The PIN-change failure callback calls FleetPrefs.clearAllPrefs() before it sets Failed. A network error says nothing about the session, so I'll just report Failed and leave the preferences alone. In ControllerMetadataCallback, `response.data!!.metadata()!!` throws on a null payload. That leaves the in-progress flag set and posts no event. I'll read the metadata null-safely and, when it is missing, pass an ApolloException to onFailure and return. I still need to confirm that onFailure really clears the in-progress flag for each metadataType. ApolloException is written fully qualified elsewhere in the file, so I'll probably need an import or the full name. I also need to check that a constructor taking only a message is available.

The tests should cover these cases. Alice, with her active rental, connects by device ID TBT-861236 and reaches EnterPin, just as she does by VIN. Bob, with no lease, is still refused. A PIN change attempted while the backend stub is stopped ends with pinChange Failed, and FleetPrefs still holds Alice's user token afterwards. The stub should then be restarted for later tests. A metadata test with a null payload would also be useful, to check that no downloaded event is posted and the flag ends up cleared.